Within the authenticated-users section of the API routes, the private base route is named `anonymousRoute` even though it points at the "/users" path. This misleads anyone reading or extending the routes. The name should match what the route actually is, and the URLs must not change.

In this section, a private constant holds the host, then "/users/apps/", then the app ID. The doc comment says it has the same shape as the Anonymous routes but uses "/users". The constant is still called `anonymousRoute`, probably because it was copied from the Anonymous block. The Wallpaper and Theme objects build their `wallpaperRoute` and `themeRoute` on it, so someone reading those lines would think they hit anonymous endpoints. I'll rename it to `usersRoute` and update the two templates that interpolate it. Nothing else should need to change.

This is purely a rename. The string value stays exactly the same, so hero, list and trend resolve to the same URLs as before. The constant is private, so code outside this enclosing object can't be using the old name. I'll still search the rest of the object for any other use of `anonymousRoute` to be sure. A test, if one is wanted, would check that `Wallpaper.hero` and `Theme.list` still contain "/users/apps/" and not "/anonymous".